The amount formatting helpers in app.chat.bank.tools.extensions are wrapped in singleton objects such as AmountFormatter. Every caller has to go through the object name, which reads clumsily from Kotlin. The formatting helpers should be usable as plain top-level calls. The SBP QR code success message should keep showing the same formatted amount.

Right now SbpQrCodePresenter builds the sbp_qr_success_message string by calling AmountFormatter.formatNumber(amount) and passing description alongside it. The formatting helpers are being turned into top-level Kotlin functions in the extensions package. Once that happens, the AmountFormatter import no longer resolves and the qualified call breaks. That is the only reason this file needs touching. I'll import app.chat.bank.tools.extensions.formatNumber and call formatNumber(amount) directly. The amount argument and the resource string stay the same.

I won't keep a thin AmountFormatter object around just for compatibility. Other callers are moving too: SbpQrOperationPresenter and PaymentDetailsPresenter go to top-level imports, and Java callers like HalvaProductsPresenter go through AmountFormatterKt. Remaining users elsewhere still need a look. A test should check that the success message carries the same formatted amount text as before, including decimals and grouping.